Mob seed names are built from only the part of an entity ID after the colon, so a modded mob can clash with a vanilla mob or another mod's mob of the same name. Modded mobs need names that stay distinct, vanilla names should stay short, and the default seed blacklist should match the current entity IDs.

For each registered entity whose instance is an EntityLiving, the code takes s.toString() and keeps everything after the first colon as the name. That name goes into idscheck and is passed to the RaldaTroBush blocks, so it probably ends up in registry and item names. Dropping the namespace is the problem: two mods that both register a "zombie", or one that matches a vanilla ID, produce the same name. I only strip the "minecraft:" prefix and turn any remaining colon into an underscore. Vanilla names stay the same, and a modded mob becomes something like modid_mobname, which is unique and has no colon. Keeping the full ID with its colon would be simpler, but a colon is probably not valid inside block names.

The default removelist still holds the old CamelCase names "WitherBoss" and "EnderDragon". The registry now uses lowercase IDs, so I change them to "wither" and "ender_dragon". "Giant" stays, but I still need to check whether it matches the current vanilla ID and how the removelist is compared against the name: case, and whether modded entries now need the underscore form. A test should confirm that minecraft:pig gives "pig", that a modded entity gives modid_name, that two mods' same-named mobs no longer collide, and that the default blacklist actually disables the wither and ender dragon seeds.